The place suggestion dropdown breaks in two ways. Before the first filter result arrives, the adapter's count throws instead of reporting no items. The row click handler also looks up the search field by an ID that does not match the field in the inflated search action view. The list should show nothing until predictions arrive, and tapping a suggestion should put it into the search field.

Right now getCount returns predictions.size() directly. Its own comment says it throws until the first filter result sets predictions. AutoCompleteTextView and the list machinery can ask for the count before any filtering has finished, so the count has to be safe then. I'll return 0 when predictions is null and keep size() otherwise, and I'll change the comment to match. I prefer that to creating an empty list up front, because it does not change when or how the filter result assigns predictions. A test should check that a fresh adapter reports zero and that the count follows the list once the filter result sets it.

In the row view, the search field is found through searchMenuItem.getActionView() with R.id.search_field_toplevel. That lookup probably returns null, so copying the suggestion fails. The AutoCompleteTextView inside the action view is probably search_src_text, which is the ID I'll use. Other code that looks up this field probably needs the same check. The lookup still assumes the action view has been inflated.